The summer treasure and buff countdowns depend on Java timer tasks and runnables that read and update `SummerTreasureView`'s state. They call static accessors such as `SummerTreasureView.getTreasureDownTime(controller)` that the Kotlin class does not provide, because its fields are private, so this code cannot build or run. The Java side needs a normal way to read and write the countdown time, text views, layouts, timers and tasks. The duration formatting calls also need to match the helper's parameter type, so the countdowns show their times again.

`SummerTreasureView` keeps `treasureLayout`, `treasureTimeText`, `buffLayout`, `buffTimeText`, both down-time counters, and both `Timer`/`TimerTask` pairs as private properties. The Java classes `CountdownTimerTask`, `ScrollRunnable`, `ScrollTimerTask` and `CountdownTickRunnable` need exactly this state. They call static accessors on the class that take the controller as their first argument, and Kotlin generates no such methods for private members. The fix is to make these properties public so Kotlin emits ordinary instance getters and setters, such as `getTreasureDownTime()` and `setBuffDownTime(int)`. The Java callers then become `controller.getX()` and `controller.setX(...)`.

I am not using `internal` for the Java-facing members. Java would see internal members under mangled names, which would be awkward to call. `requestUrl` is not used by those Java classes, so I make it `internal` rather than public to keep it off the public surface. The icons stay private. While here, `formatDuration2` probably takes a `Long` now. The Kotlin call sites in this class and in `SprintCardController` need `.toLong()`. The Java callers pass an `int`, which Java widens by itself.

The countdown logic must not shift. The timer tasks post while the time is `>= 0` and cancel when it is negative. The runnables show the current value and then decrement it while it is `> 0`, and at 0 they hide the layout and cancel both the timer and the task. A test should start a countdown at 3 and check that it shows 3, 2 and 1. It should then check that the layout is gone and both timer objects are cancelled, for both the treasure and the buff paths.